The suspend-call state holder and the suspend lambdas in the scroll-sync code run on a homegrown continuation abstraction rather than Kotlin's own coroutine machinery. Every suspend entry point must wrap the caller's continuation just to proceed. They should accept and resume real Kotlin continuations directly, so they interoperate with the coroutine runtime.

Today SuspendContinuation extends CoroutineStepImpl, and its constructor takes a CoroutineStep. So SuspendTasks has to adapt the caller's continuation through CoroutineStep.of(completion) before building fresh state. ScrollSyncTask and LaunchedBlock likewise take a CoroutineStep completion. The resumption check in SuspendTasks casts completion to SuspendContinuation and subtracts Integer.MIN_VALUE from label. That check only works if the state object is the same kind of continuation the runtime hands back. A private wrapper layer defeats this and adds an allocation on every fresh call.

I'll make SuspendContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor will take a Continuation<Object> and pass it to super. ScrollSyncTask, LaunchedBlock and the SuspendTasks call site will switch to Continuation<Object> and stop wrapping. Its fields (result, label, config, count, index and the rest) stay as they are. I'd rather replace the base class than keep CoroutineStep as an adapter, because the adapter is the thing in the way. Other users of CoroutineStep probably need the same treatment and still need a look. A test should show that a suspended call resumes with the same state object, and that a fresh call builds state around the given continuation without any wrapper.